The video player composable and its helpers are typed against opaque names like F_2, D_2, v_2 and F_2.c_2, and they call methods such as k0. Nobody can tell what these are or use normal Media3 docs with them. The player code should use the real androidx.media3 types and method names. Behaviour should stay the same, so the code becomes readable and maintainable.

ToolVideoPlayer takes a player of type F_2, plus onError over D_2, onPositionChanged over v_2, and a listenerFactory returning F_2.c_2. It registers the listener with player.k0 and disposes it with removeListener. Going by how these are used, F_2 is Player, F_2.c_2 is Player.Listener, D_2 is PlaybackException, v_2 is MediaItem, and k0 is addListener. So I swap the imports for androidx.media3.common.Player, PlaybackException and MediaItem, retype the parameters to match, and call addListener. Nothing else in the composable should change, and the cover still starts out true.

This can't stay local. VideoPlayerListener has to implement Player.Listener, using onIsPlayingChanged, onPlaybackStateChanged, onMediaItemTransition and onPlayerError. onMediaItemTransition hands over a nullable MediaItem, so I skip the callback when it is null. AudioPlaybackController and NuxStep3ViewModel need the same renaming, and the project probably has other callers too, which I still need to check. A test should confirm the listener is added and then removed on dispose. It should also confirm the 250 ms delay before the cover hides, and that onEnded fires on state 4.